When a user swipes from one article to the next and then opens a PDF link or logs in for full text, the app checks whether the issue has been downloaded using the wrong volume and issue number. It should look up the issue of the article actually on screen, so that downloaded issues are recognised and the right content is shown after navigating between articles.

In the click handling of the webview client, both where a clicked URL is first handled and in the branch for links containing ".pdf", the volume and issue number are derived from the article's PDF URL through ContentFragment.getVolumeFromURL and getIssueNumberFromURL. Those values then feed JournalDAO.getDownloadeIssueFlag together with the journal id. The parsing helpers probably expect the article's own URL shape. The PDF URL may not carry the volume and issue in the position they parse, so the lookup can miss and report an issue as not downloaded. I will pass articleDetails.getUrl() to both helpers in both places. That keeps the parsing logic unchanged and only feeds it the URL it is meant for. I leave pdfURL itself in use wherever the PDF is actually loaded.

The first call site replaces '_' with a space in the issue number before the DAO call and the second does not. I keep that difference as it is, though whether both sites should normalise the same way still needs a look. The gesture listener also needs to rebind the login button's listener to the article shown after a fling. A test should fling from a101 to a102, log in, and assert that a102's full text loads.